Image loading actions in the app's driver layer are written against a request type of their own instead of Picasso's Request, and they reach into Picasso internals the app cannot see, such as its reference queue and its context. The actions should take Picasso's Request and rely only on what Picasso exposes, so the loader builds and works against the library.

Today PicassoAction keeps an ActionDispatcher as its request and takes one in its constructor. When a target is given, it wraps it in a TargetReference registered on picasso.referenceQueue, so the reference is queued once the target is collected. That queue belongs to Picasso and is not reachable from our package, and neither is picasso.context, which ImageTargetAction reads only to fetch a drawable it then discards. I want the action to hold a com.squareup.picasso.Request, and I want the TargetReference built with no queue. That means a collected target no longer gets queued anywhere. Whatever relied on that queue for cleanup probably needs another look. The null-target case stays as it is: no reference at all.

The type change ripples outward. ImageTargetAction's constructor takes a Request, and its complete and error overrides become public. AndroidResourceRequestHandler's canHandle and load take a Request. The CacheFiles helpers read resourceId and uri from a Request. A test should check that an action built with a live target still returns it from target.get(), that a null target gives a null reference, and that error with a non-zero resourceId still calls onBitmapFailed.